In MultiHolder, the branch for case 23 builds a HashMap that is thrown away, and the color check compares against a bare -16777216. Both make the code harder to read and review. Please tidy these up without changing behaviour.

In the constructor's branch for case 23, `target` is set to a new `MutableLiveData`. Then a `HashMap<Any?, Any?>()` is created as a bare expression and discarded. It is never assigned or read, so it only costs an allocation and makes a reader wonder whether it was meant to be the target. I'll delete that expression. Since it is probably the only use of `java.util.HashMap` in the file, I'll drop the import too and confirm the file still compiles. `LinkedHashMap` is still used by the else branch, so its import stays.

In the settings parsing, the result of `Color.parseColor` is compared with -16777216. That is the int value of `Color.BLACK`, so naming the constant changes nothing at runtime and makes the intent readable. The thrown exception and the skip path are left as they are. A test should check that an opaque black string still goes down the rejection path and that other valid colors are still stored in `settings[0]`.